The history screen no longer builds cleanly against the updated return view model, which now exposes its events through getter methods rather than properties. The Kotlin compiler also flags the `when` blocks over request status that only handle success. The return flow launches the payment app with a bare literal request code, which is easy to get out of sync. The screen should compile and keep returns working.

In `HistoryFragment`, the merchant and cashier observers switch on `Status` but handle only `Status.SUCCESS`. The newer compiler wants these `when` statements to be exhaustive. Those observers really only care about success, so I add an empty `else` branch rather than invent handling for loading or error states. The return section reads `returnViewModel.openNext` and `returnViewModel.openReturnSuccess` as properties. The return view model now exposes them as `getOpenNext()` and `getOpenReturnSuccess()`, so I call those. The event handling with `contentIfNotHandled` stays the same, as does the follow-up that reloads the list after a successful return.

The external payment app is started with `startActivityForResult(intent, 2)`. I swap the literal for `RequestCodeEnums.RETURN.id` so the launch and the result handling share one named code. I still need to check that `onActivityResult` in this fragment, and any other screen that relies on this code, uses the same constant. If the value differs from the old literal, results would otherwise fall through silently. A test should confirm that a completed external return reaches the success path and triggers the reload.